The comment input view no longer builds. Every lookup of its child views (the send button, the text field and the transparent backdrop) fails to compile, because the compiler cannot tell which view type each lookup should return. Until this is fixed, the comment bar cannot ship. I want the view to compile again with its behaviour unchanged. That covers send taps, backdrop taps, hint and text handling, the "发布" label reset, focus and keyboard handling, and the view cache. Callers should not notice any difference.

CommomCommentView inflates parent_common_webivew_comment_view into itself and keeps the root in mView. It then reaches its children by calling findViewById with no type argument. Some results are cast straight away with `as EditText` or `as TextView`. Others are used as a plain View: the click listeners on parent_new_comment_send and parent_tran_view, the visibility toggle on parent_tran_view, and the cached lookup in the view-cache helper.

The compile failure is probably caused by findViewById being a generic method in the SDK we compile against, with a type parameter bounded by View. Kotlin does not infer that parameter from a later `as` cast. A bare call such as `findViewById(R.id.parent_tran_view)` also gives it nothing to infer from, so each call site fails. The fix is to supply the type argument explicitly at every call.

There are two ways to do that. I could write the concrete type, as in findViewById<EditText>, and drop the casts. Or I could write findViewById<View> and keep the existing casts. I am choosing View plus the casts. Each line stays close to what it is now, the runtime checks are the same as today, and a wrong id or layout change still fails at the same point with the same kind of error. Cleaning up the repeated lookups of parent_new_comment_editview, which the focus method performs four times, is a separate job. I am leaving it alone so this change stays purely about compiling.

On the two listener registrations I am adding a `!!` after the lookup. The result is a platform type, so the call would work without it. With it, a missing child fails loudly at construction instead of in an unclear way. The other sites, apart from the cache helper, already use a non-null `as` cast or a `!!` on the result, so a missing view behaves as it does today. The leftover `text!!` after a non-null cast is redundant but harmless, and I am keeping it. The cache helper should still store and return whatever findViewById yields, including null when a view is absent. I need to check that the declared type of viewCache accepts a View value without any further cast.

Other Kotlin classes in the project probably call findViewById the same way. Those need the same treatment before the module builds, so I will search for untyped calls. Java callers are unaffected, because Java infers the type from the assignment or cast.

A test should pin down that behaviour stays the same. A tap on the send button should reach the callback when one is set and be dropped when none is set. A tap on the backdrop should send CLICK_TYPE_VIEW with an empty string. resetText should clear the field, restore "发布" on the button and restore the hint "请输入评论...". setEditText and setSendBtnText should ignore empty input. Hiding the backdrop should set it to GONE, and showing it should set it to VISIBLE. Requesting focus with true should focus the field, while passing false should do nothing. Reading the text should return the field's current contents. The cache should return the same instance when asked twice for the same id.